The test helpers for checking a number screen's pages, and for selecting a page the way a swipe would, exist only as private code in the number screens tests or are copied inline. As a result, the home test's check of the tens screen after raising the max number only verifies the count and the last page. It should also verify the first page, and both test classes should share one way of doing these checks.

Today HomeTest has pager, pageText and speakAndSelect. speakAndSelect reports the speech engine ready, then calls setCurrentItem and idles the main looper inline. NumberScreensTest keeps its own private assertPages, which checks the adapter count plus the first and last page text. Its ad test repeats the same setCurrentItem-then-idle pair twice. The max-number test in HomeTest builds a pager by hand and asserts only a count of 3 and "30" on page 2, so the first page, "10", goes unchecked. I could make HomeTest reach into NumberScreensTest, but every shared helper already lives in HomeTest as a static that NumberScreensTest imports, so I'm moving assertPages there too.

I'll also pull the select-then-idle pair into a small static select helper. speakAndSelect will use it, and so will the two ad-test call sites, which removes the Looper and shadowOf imports from NumberScreensTest. The max-number check then becomes a single assertPages call on the opened Number10 screen with a count of 3, first "10" and last "30". assertPages reads the last page at count minus one. A count of 1 would compare the same page twice, which is fine for this test.